In the URL interception code, several local variables that hold a parsed Uri are spelled "andriodUri", which is a typo for "androidUri". This makes the code harder to read and search, and it may trip spell-checkers or reviewers. Rename it consistently in every place it appears, with no change in behaviour.

The interception method parses incoming URLs in three places into a local named andriodUri. These are the "leaveMsg=" branch, where it reads the leaveMsg query parameter; the "mklij://lovehome" branch, where it is handed to RouterUtils.navigation; and the "outlink" branch, where the variable is reassigned to the parsed "url" query parameter and then used to start an ACTION_VIEW intent. The name is simply misspelled. Nothing about the logic is wrong, so the fix is a pure rename to androidUri.

Each occurrence is a block-local variable, so renaming it cannot collide with anything else or change what any branch does. In the outlink branch the variable is reassigned, so I have to rename every use in that block or it won't compile. Other files may carry the same misspelling, and they probably deserve the same treatment, but that still needs a look. No new test is needed; existing behaviour around leaveMsg extraction, lovehome routing and outlink opening should stay identical, and a successful build confirms the rename is complete.